Several local variables and parameters in the emergency alert service have names that hide their meaning. A local request object carries the member-field prefix. Parameters use one-letter type prefixes. A flag is named for GPRS when it actually selects a stop message instead of an emergency alert. Anyone reading or reviewing the alert and location code has to decode these names first, and the flag name invites mistakes. Please rename them so each says what it holds, with the doc comments matching. Alert, stop and location behaviour must stay exactly as it is.

The service reads an intent action in onStartCommand, reloads the citizen, and switches on the action string. It sends alerts through sendEmergencyRequest, which calls prepareAlertObject. It sets up fused location updates and parses the "update_frequency" preference into LOCATION_UPDATE_INTERVAL. It builds the five-digit service code in getServiceCode. The logic is fine. The names get in the way: workerTask for the intent action, lShoutMsg and rServiceType as parameters, mLocationRequest for a method local, lUpdateFrequency and sServiceCode as locals, and isGprsMessage for the flag.

isGprsMessage is the one that matters most. In prepareAlertObject, when it is true the message becomes STOP_SOS_MSG with the stored current_signal_id as invoke id. When it is false it becomes EMERGENCY_SOS_MSG with a service code and the shout flag. Nothing in that branch has anything to do with GPRS, so a caller could easily pass the wrong value. I will call it isStopSignal and update the doc comment that names it. The m prefix on mLocationRequest also suggests a field. Readers might think the request lives beyond the call to requestLocationUpdates, and it does not, so it becomes locationRequest.

For the rest I follow the convention the file already uses. getServiceCode already takes isShoutAlert and serviceType, so the alert parameters become shoutAlert and serviceType in both sendEmergencyRequest and prepareAlertObject. The @param tags in the sendEmergencyRequest Javadoc change with them. workerTask becomes action, because it is the intent action. lUpdateFrequency becomes updateFrequency, and sServiceCode becomes serviceCode. I am not changing any method signature beyond parameter names. Both alert methods are private, and callers pass arguments by position, so no call site needs editing. Mutable fields such as LOCATION_UPDATE_INTERVAL and the string action constants are outside this rename and stay as they are.

There are some edge cases to watch. serviceType is an int in sendEmergencyRequest and a ServiceTypes in prepareAlertObject. These are separate scopes, so that is fine, but I must keep ServiceTypes.getServiceType(serviceType) converting the int. I still need to check that the class has no field named action, serviceType, serviceCode, updateFrequency or locationRequest. A new local with one of those names would shadow the field and could silently change what a later line refers to. Every use inside each method has to move together: the switch on action, the Long.valueOf on updateFrequency, the requestLocationUpdates call, and the four serviceCode appends plus its return. A missed one would either fail to compile or, if a field of that name exists, bind to the wrong thing.

Behaviour must not move. A preference of "30" still gives 30000 ms. Values under 1000 ms still fall back to the constant. A missing or non-numeric value still throws NumberFormatException and leaves the previous interval unchanged. Null mCitizenInfo still makes prepareAlertObject return null. The comments that describe these cases refer to values, not to the renamed variables, so they stay correct.

A test should pin getServiceCode output: "11000" for a shout POLICE alert, "00010" for a plain MEDICAL alert, and just "1" or "0" for a type outside the switch. It should also check that prepareAlertObject with the stop flag set gives STOP_SOS_MSG and no service code. With the flag clear, it should give EMERGENCY_SOS_MSG, valid GPS "A", and the expected code. An interval check covering "30", "0" and a non-numeric preference would confirm the parsing path came through intact. These tests should pass unchanged before and after the rename.